When the Olo access token fetch during sign-in fails with anything other than a PxException, the app says nothing and navigates onward as though sign-in worked. Such failures should be reported to the user, and the user should stay on the sign-in screen.

In SignIn's token task, doInBackground has a generic catch (Exception e) that only calls this.toString() and falls through to return accessToken, which is probably still null. onPostExecute then checks only for PxException. A null result is not one, so the task takes the navigate branch with no message. The comment there admits it: other failures skip loading the web page but still navigate. The narrow instanceof test is one cause. The generic catch swallowing the exception is the other.

I'll return the caught exception from the generic catch and widen the onPostExecute test to Exception, toasting getMessage(). PxException is a subclass, so its path stays the same. I could add a null-token check instead, but that would lose the error text. The same pattern goes into SignInSignUpActivityDesign1's Olo task. A test should make the fetch throw a plain exception and check that a toast appears and no navigation happens. An exception whose getMessage() is null may give an empty toast, so that case still needs a look.